The result handler in mushrooms is named onActivityResult, yet mushrooms is not an Activity and the method is a package-private static helper. The name looks like an Android lifecycle override, which misleads readers. It should get a name in line with the class's other helpers, and its behaviour must stay the same.

Right now mushrooms exposes a static onActivityResult(code, resultCode, data). It checks code against requestCode and, as its comment says, only a RESULT_OK from the activity started with that requestCode leads to an ad. Cancels and other codes are ignored. The framework never calls it. Activities probably forward their own onActivityResult to it, so the two same-named methods sit side by side. An unqualified call from inside an Activity would bind to the Activity's own override, not to this helper. I want to rename it to chicks, like the other helpers here, such as pimp and sandal. I am not moving it into an Activity subclass, because the logic is shared and keyed on static state. The body and signature stay as they are.

The Javadoc on pimp names this method as one of the two places that show the pending ad, so it needs the new name too. Every forwarding caller in the activities still has to be found and updated, or the build breaks. A test should pin down that forwarding RESULT_OK with the matching requestCode shows the pending ad. It should also check that a cancel or a different code shows nothing.